The dialog and screen classes are hard to read because their parameters and locals carry meaningless names. The PermissionDialog constructor takes `appCompatActivity` and `i`. `findCachedView` takes `i`, and the locals are named `view2` and `view3`. Elsewhere in the app there are handlers taking `p0`, fragment helpers taking `$this`, and a `valueOf` local holding a clicked view's id. Anyone changing these dialogs has to trace every line to work out what each value is. The names should say what the values mean, and the behaviour of every dialog and screen must stay exactly the same.

PermissionDialog's constructor takes an activity and an int and stores them in `this.activity` and `this.type`. The parameters are called `appCompatActivity` and `i`, which tells a reader nothing about what the int is for. In `onClick` the root view is fetched twice, into `view2` and then `view3`. Each is null-checked, and `findViewById` on it locates `cancelBtn` and `okBtn`. The code either dismisses, or calls `openPermission()` and then dismisses. `findCachedView(int i)` lazily creates `viewCache`, looks up `i`, and on a miss asks `getView()` for a root. It returns null when there is no root, and otherwise finds and caches the view. An earlier block also binds the root to `view2` before looking up `desTv`.

The fix is purely naming. I'll rename the constructor parameters to `activity` and `type` so they match the fields they fill. The `this.` qualifiers already there keep the assignments unambiguous even though the parameters now shadow the fields. The root-view locals become `root` and `root2`, and the cache parameter becomes `id`.

I considered going further, for example fetching `rootView` once in `onClick` or routing the lookups through `findCachedView`. That would change how lookups happen, though. A renaming pass should not do that, so each lookup stays as it is.

The same `findCachedView` body appears in NotifyDialog and RateDialog, so they get the identical renames. The other classes with meaningless names need the same treatment. In SteppingActivity and ResetDialog, `p0` becomes `view`. In RateDialog, `select(int i)` becomes `star` and `valueOf` becomes `id`. In StepFragment, the `$this` parameter of the static helpers becomes `fragment`.

I have to watch for name collisions. In PermissionDialog, `onClick` already has a parameter called `view`, so the locals must not also be called `view`. That is why they become `root` and `root2`. The earlier `desTv` block also needs a name that doesn't clash with anything else in its scope, which probably means checking whether `root` is already used there. In `findCachedView`, the local `view` already holds the cached result, so the fetched root has to be `root`.

Every `Intrinsics` check message still comes from `StringDecoder.decode("")` or `StringDecoder.a("")`, and only the variable passed to it changes, so the messages stay the same. The comparison branches, the cache logic and the null return are all preserved.

A test should pin down that behaviour is unchanged. Clicking `cancelBtn` only dismisses. Clicking `okBtn` opens the permission flow and then dismisses. `findCachedView` returns null when `getView()` is null, and returns the same cached instance on a second call with the same id. The constructor still stores the passed `type` and activity. For RateDialog, `select` should still mark exactly the first `star` views as selected.